The shared `SwitchInvokable` dispatcher still carries many branches whose work now lives elsewhere: content inserts, page-content handling, route resolving, order-flag and quiz DAO writes, ICE-candidate encoding, parent-consent sharing, password-updated handling, voice upload and others. They make the class hard to read and keep it tied to types that are being reshaped. Worse, any branch number without its own case silently runs the quiz insert and fails with a confusing cast error. Only the live branches should remain, they must keep working after the room, SDP and attachment-adapter renames, and an unknown branch should fail clearly.

The class is one switch on a branch number. Each case casts `first`, `second` and the incoming argument to whatever that case expects. Today the `default` arm is a real behaviour: it treats the pair as a `QuizDao` and a `QuestionEntity` and inserts the entity through `quizAdapter`. So any number without its own case, whether a mistake or a number left over after cleanup, lands in that quiz insert and dies with a `ClassCastException` far from the actual cause.

A large group of cases needs to go: 1, 2, 3, 7, 8, 10, 11, 12, 13, 16, 18, 23, 24, 26 and 28, plus the quiz insert now hiding in `default`. This is the same cleanup the neighbouring dispatchers are getting: `TaskDispatcher2`, `DispatchTask` and the `CatalogResult` constructors are losing their dead variants too. Before I delete each case I still need to confirm that nothing constructs `SwitchInvokable` with that number. A stray creator would otherwise compile and only fail at runtime. Case 12 deserves the most care, since it holds the whole parent-consent share flow and its analytics. Case 18 holds the single-flight voice upload. If either is still reachable, its logic has to move somewhere real instead of being deleted.

I could keep the `default` arm as the quiz insert and only trim the numbered cases. That would keep the silent fallthrough, though, and the fallthrough is the part I want gone. Giving the quiz insert its own number would make the same mistake possible again later. So `default` will throw an `IllegalStateException` whose message includes `this.branch`, reading "SwitchInvokable branch" followed by the number. A bad number then points straight at itself. The same idea is applied to `CatalogResult` kind 3. I am not adding a guard in the constructor. Failing at invoke time, with the number in the message, is enough.

Two surviving cases have to follow renames in other types. Case 9 reads `session.roomUuid` instead of `roomId` and `sdp.description` instead of `sdp.b`. Case 17 calls `attachmentAdapter.insertAndReturnId` instead of `insertAndGetId`. The comment in case 9 about the redundant null check stays true. A null room id is still passed to `putUuid` as it is. I am not changing that here, because it is outside this cleanup and its effect on the database write would need its own look. Beyond these renames, the other surviving cases, such as 4, 9, 14, 17, 19, 25 and 27, keep the same logic.

Edge cases: numbers that used to reach `default` only by accident will now throw, which is the intent, but anything that relied on it on purpose has to be found first. The removed cases also referenced a long list of types, including `AnalyticsTracker`, `ShareLauncher`, `IceCandidate`, `JsonList`, `OrderFlagsDao`, `PasswordFragment`, `VoiceMessageUpdater` and `ObserverRemoval`. Their imports probably become unused and should be dropped. Whether those types can be deleted in turn depends on other users I still need to check.

For tests, I would pin down the following. Case 9 writes `room_id` from `roomUuid` and `sdp` from `description`. Case 17 returns the id produced by `insertAndReturnId`. A branch number that is no longer handled, such as one of the removed numbers, throws `IllegalStateException` carrying that number instead of running the quiz insert. A quick pass over the kept cases should confirm they still return the same values as before.